In CameraSourcePreview, the preview-size code spells out the fully qualified class name for the Play Services Size type every time it is used. This makes those lines long and harder to read. The code should refer to it by its short name, with no change in behaviour.

CameraSourcePreview reads the camera's preview size in two places. The first is right after cameraSource.start, when the start request and surface availability coincide, and it feeds the short-side and long-side scale factors. The second is the layout path, which falls back to 1280x1024 while getPreviewSize returns null. Both declare the local with the full com.google.android.gms.common.images.Size name. That is noise, and it suggests a clash with another Size (android.util.Size, say) that probably does not exist here. I import the gms Size once and use the short name in both spots.

Before relying on the import, I need to check the file's other imports for anything else called Size. If another one is imported, the import would fail to compile or bind the wrong type. Nothing at runtime changes: the same type, the same null check and the same fallback dimensions. Compiling is enough to confirm it, and no new test is needed. The related files that change alongside this one still need a look for the same long name.